The product delivery row, the view that shows the shooting-delivery badge and the delivery text, no longer fits the product item code around it. It inflates a different layout binding than the one the product item uses, implements an older image-load callback of GlideImageView, and formats color and highlighted text through separate helper packages instead of the product module's own. It should be renamed ProductItemDeliveryView, since layouts refer to it by that name, and it should use the product item's delivery layout and the shared helpers. What it shows on screen, and when, must stay exactly the same.

Today `setup` shows the view for any non-null delivery object and hides it for null. It then hands the binding's `imageView` to the shooting badge setup and `textView` to the delivery text setup. The badge's `ShootingBadgeListener` makes its target visible in `onComplete`. `setupDeliveryText` bases visibility only on whether the "text" key is non-empty. It applies the "color" key (defaulting to "#0B83E6") and styled text built with the same blue even when the text is hidden, and it hides the view when the deliveryText object is missing.

The problem is the view's dependencies, not its behavior. The binding class, the `jsonutil.optColor` extension, the `textstyle.toStyledText` extension and `GlideImageView.OnCompleteListener` all differ from what the rest of the product item code uses. I am moving the view onto `ProductDeliveryItemBinding`, whose children are `image` and `title`, and onto the `getColorOrParsedDefault` extension in `com.renvadex.util`. The spannable comes from `HighlightTextFormatter.buildSpannable`, and the listener implements `GlideImageView.OnLoadListener`. Adding an adapter layer so the old helpers keep working would leave two parallel ways of parsing colors and highlights. Switching to the shared ones keeps formatting in one place.

Since the goal is no visible change, I pass the same key names and the same "#0B83E6" fallback. I keep the null-delivery and missing-deliveryText branches as they are. I also keep the rule that color and spannable are applied to a hidden text view. I still need to check that `OnLoadListener` declares `onComplete(gimage, w, h)` with this signature, and whether it has other callbacks that need overriding. I also need to check that `buildSpannable` takes the JSON object plus a default color the way `toStyledText` did, and that `getColorOrParsedDefault` returns an Int color.

The rename touches every XML layout and Kotlin or Java caller of `ProductDeliveryView`, so I need to search for those. The `product_delivery_item` layout has to expose ids `image` and `title`. A test should cover four cases. A null delivery gives GONE. An empty "text" hides the title but still gets the fallback color. A missing "color" yields the blue. A non-empty "text" shows the title with the spannable content. A badge load completing should make the image visible.